The host check screen still reads its host settings from several places. It takes the list of hosts that may be replaced and the test and normal base URLs from the URL config, and the test-network switch from a separate network-environment object. The screen should instead use the same host configuration that the host-check feature itself uses. That keeps the checked hosts, the chosen base URL and the test/production decision consistent with the rest of that feature.

Today the activity works in two steps. First it filters the host list down to the hosts in UrlConfig.getCanReplaceHostArray() and runs runHostCheck on that subset in a background thread. Then it calls HostChecker.checkUrl against the dns index endpoint. It uses UrlConfig.getTestBaseUrl() when HostChecker.hostDelegate is set and NetworkEnv.useTestNetwork is on, and UrlConfig.getBaseUrl() otherwise. Two sources are mixed here, and the hostcheck package already sits next to them. I want the host list and the URLs to come from HostConfig in app.hostcheck. For the replaceable hosts that means HostConfig.hostList, and for the URLs HostConfig.testApiHost and HostConfig.getBaseUrl(). The test-network flag I read from UrlConfig.useTestNetwork. That lets me drop the NetworkEnv import, while the UrlConfig import stays for the flag.

I keep the branch structure as it is. The delegate-plus-test-network condition, the path, the all=1 and now= timestamp parameters, the callback id 7 and the false argument all stay the same, so only the sources change. I still need to confirm a few things. HostConfig.hostList should hold the same entries as the old replaceable array, or the filter will quietly check a different set. testApiHost should be a full scheme-and-host prefix like the old test base URL, with no trailing slash, so the path joins cleanly. UrlConfig.useTestNetwork should mean the same as the NetworkEnv flag. A test should check that the filtered checkList matches HostConfig.hostList. It should also check which base URL is requested when a delegate and the test network are both present, and when either one is missing.